Parts of the app that show the PIN sheet or the PIN input field look these composables up on the setup screens holder class, but that class has no PIN entries, so those call sites cannot reach the PIN screen or the PIN field. The PIN sheet and PIN field should be callable from there again, behaving as they do elsewhere, so that pairing and PIN confirmation flows work.

SetupScreensKt holds only a close icon and resource helpers. Callers such as PinActionContent replay the PIN sheet through it, and PinEntryBinder and PinScreenLayout call the PIN field through it, but no such entry points exist there. The real work already happens elsewhere. The sheet is drawn by app.pin.PinEntryScreens.show, which PairingScreens' PinConfirmation also reaches, and the field is drawn by pininput.PinInputs.pinInput. So I add thin static forwarders rather than a second copy of the UI. That keeps one implementation and avoids behaviour drifting between paths.

The sheet forwarder takes a plain Compose Modifier, but PinEntryScreens.show seems to expect the X0.o_2 wrapper. ContentLambda is being changed the same way for PinConfirmation. I wrap it with X0.o_2.of and pass null straight through so the callee's default modifier still applies. The field forwarder passes every argument unchanged, including the changed and defaults masks, so default handling stays with pinInput. I also need to check that the parameter order matches pinInput exactly, since several booleans sit next to each other and a swap would compile without error. A test should confirm that a null modifier reaches show as null and that the flags arrive in the same positions.